The per-screen navigation accessors on our screens (getNavigation, and setNavigation on the Mobile ID OTP screen) probably clash with same-named methods on a shared base screen. Each screen's own typed navigation should be reachable without colliding, so the auth and confirmation flows still route correctly.

Right now ScreenAuthMobileIdOtp overrides getNavigation to return its stored navigation, and ScreenMobileIdOtpBase has its own getNavigation that casts the generic navigation field and calls finish(phone, captchaValue) on success. ScreenPincode and ScreenConfirmCode follow the same pattern for next() and captcha(). ScreenAuthMobileIdOtp also overrides setNavigation and returns itself for chaining, and the DI module MapAuthMobileIdOnboardingModule depends on that. Probably the conflict is with a base-class getNavigation/setNavigation of a different type; I still need to check the base screen to confirm this.

Changing the signatures under the same names would keep the override tangle, so I rename the hierarchy's accessor to screenNavigation in every base and subclass together, including ScreenAuthOtp and ScreenAuthPincode. The setter becomes setOtpNavigation with no @Override, and the module calls it. I need to search for any remaining getNavigation callers on these screens. A test should check that the Mobile ID success path calls finish on the navigation passed through setOtpNavigation.